Several fields in DanceCanvas are named after things they don't do: a logo tick counter called introTimer, the result/celebration countdown called comboTimer, and others. Readers and tests are misled. The fields should be renamed to match their roles, and the test helpers that read them by name updated to match.

The test helper reads and writes canvas fields by their string names. launchToCover raises the logo counter to 40 through "introTimer", and waitTimerOut polls "comboTimer" until it reaches zero. According to the canvas's own comments, introTimer counts loop ticks in the logo state. The other flag, introActive, marks whether the ending text is on screen. comboTimer is really the shared countdown for the result and the celebration. Because these names are wrong, anyone writing a test reaches for the wrong field. So I am renaming them in the canvas: logoTimer, resultTimer, endingTextActive, storyScrollY, highestLevel, girlCount, imgSplash, plus the note-speed and help-page fields.

Lookups here go by string, so nothing fails to compile when a name goes stale. A missed name only breaks when the test runs. So this helper's strings, its waitFor message and its doc comment all have to change along with the canvas. The same goes for the other tests that read these fields by name: Launch, PassLevel, FailLevel, LevelStart, HiscoreTable, Judge and CoverScreens. The behaviour itself stays the same. Launch still expects more than 45 logo ticks, and the resultTimer assertions in FailLevel keep the values 30 and 10. If those tests pass under the new names, they confirm the renamed fields resolve.